The camera step in ProfileTest plays the camera app by writing the JPEG into a file it picks itself. It takes the last path segment of the EXTRA_OUTPUT Uri and puts it under the app's external pictures directory. That assumes how the app lays out its storage. The test should write the shot the way a real camera would, through the Uri the app hands over, so it stays valid whatever location the app shares.

Right now the test pulls the EXTRA_OUTPUT Uri out of the capture intent, takes only its last path segment, and opens a FileOutputStream on a file with that name in camera.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That only works while the shared file happens to sit in that directory and the Uri's last segment equals the file name. If the app shares a content Uri from its FileProvider with a different path mapping, the test writes bytes somewhere the app never reads. That would make the check after receiveResult fail for reasons unrelated to the profile flow.

A real camera app just opens the Uri it was given. So I'll write the seven test JPEG bytes through camera.getContentResolver().openOutputStream on the Uri taken straight from EXTRA_OUTPUT, and drop the path rebuilding. Environment and FileOutputStream then have no use here, so their imports go. This assumes the app's FileProvider is registered in the manifest, so that Robolectric's resolver can open the Uri for writing. That still needs a look. The test still drives the flow the same way: it checks for ACTION_IMAGE_CAPTURE, writes the bytes, then delivers RESULT_OK. Whatever the test already asserts after that about the picked image stays as it is.